The OCR path in the actions fragment test never runs QsCameraX. It checks that the activity was launched with OCR enabled, then plays back a fake result with "SN-1002". That means nothing proves a camera frame reaches the analyser, that the recognised lines show up, that the user can pick one, or that the frame is released afterwards. I want that test to drive the real QsCameraX on a simulated back camera, the same way the camera test already does. Setting up that device and waiting for the camera to bind should not be duplicated in each test.

Right now ActivityTesteCameraXTest builds QsCameraX inline with Robolectric.buildActivity(...).setup(). It then captures the flash button's drawable and waits with AppHost.waitUntil, up to 10000 ms, for the drawable to change. That change is the signal that CameraX has bound and redrawn the icon from the camera's info. The device description comes from deviceWithBackCamera, which is private, so no other test class can fake the back camera. AcoesFragmentTest has no camera at all and falls back to receiveResult with a canned intent.

I'll pull the build-and-wait step into a public static helper, bound(Intent), that returns the controller once binding is observed. I'll also make deviceWithBackCamera public, so AcoesFragmentTest can call it before login and then pass the started OCR intent to bound. I'm going with a shared helper rather than copying the flash-drawable wait into the other test. The "drawable changed" signal is subtle and should live in one place, and the doc comment says the device has to be set up first. Inside the helper I'll wrap the wait in assertTrue. The old code ignored the boolean waitUntil returns, so a camera that never bound only failed later on the flash click, which is confusing. The existing camera test then reads as bound(qs) followed by the torch click, with its comment trimmed.

Edge case: bound depends on deviceWithBackCamera having registered the camera characteristics. Without that, binding never happens and the assertion fails with a timeout. The fragment test now has to call it before the app starts. It should also pin down three things: two recognised lines show up in rv_ocr, the frame is closed after reading, and tapping a line then fb_capture returns that line as the activity result.